The shared composable lambdas that back the search screen previews no longer match the current search screen. They still point at the old search strings and icon resource packages, use the old state field names and suggestion type, and call the screen entry point with the old callback names. Because of this, the previews no longer build and cannot show the current UI. They should render the real search screen again, including the empty-results state with three suggested terms and the single-suggestion preview, using whatever callbacks that screen now expects, including search and filter clicks.

Right now this object builds its suggestion preview with `SearchSuggestion` and `DorveNorScreenState.Suggestion`. Its full-screen preview calls `DorveNorScreen` with a `DorveNorScreenState` built from `searchHints`, `isSearching`, `isLoading` and a `Content.NoTransactions` payload, plus `onBack`, `onQueryChange`, `onSuggestionClick`, `onClearClick`, `onRetry` and `onLoadMore`. It also imports `SearchStrings` and `IconDrawables` from packages that have since been reorganised. The screen it is meant to preview now takes a `SearchScreenState` and a different set of callbacks, so this code falls behind the screen itself.

I want the previews to call the same `SearchScreen` and `SearchSuggestionItem` that production uses, not keep local look-alikes. `SearchSuggestionItem` is currently private in the screen file, so I make it internal so this object can use it. For the full screen I still build the familiar `DorveNorScreenState`, now with its renamed members: `searchbarPlaceholders`, `isForceRefresh`, `isInSelectionMode`, `pageState` holding `SearchContentState.NoTransactions`, and `SearchSuggestion` entries. I then convert it with `toSearchScreenState`, passing a default `SearchFilterValues()`. That keeps the preview data readable and uses the real mapping, so I don't have to hand-build a `SearchScreenState`. A default filter value seems right because the preview shows no active filters.

The callbacks change to `onClickBack`, `onSearchKeywordChanged`, `onClickSearch`, `onClickClear`, `onForceRefresh`, `onScrollToBottom` and `onClickFilter`, all no-ops. The four positional `null` arguments stay as they are. I still need to check that they line up with the new parameter order. The old `isSearching` flag has no direct counterpart. I set both `isForceRefresh` and `isInSelectionMode` to false so the preview still shows a plain empty-results state. Imports move to `searchresources.SearchStrings` and `app.icons.IconDrawables`.

The sibling transaction-list previews and screen are being migrated the same way, so those need to compile alongside this. To check it, I build the module and render both previews. The empty state should show "No Transactions", its message, and three suggestions. The single-suggestion preview should show "Lookup 'tax'" with its category line.